The floating action button's visibility accessors are named backwards. The methods are called "displayed", but true actually means the button is tucked away below the edge. Callers read as if they do the opposite of what they do. Rename them so that the names match the behavior, with no change in behavior.

The button keeps a `hidden` field. `setDisplayed(boolean hidden)` stores it, cancels any running animation, and sets translationY to `hiddenOffset()` when hidden is true, or to 0 otherwise. `isDisplayed()` returns that same field. So `setDisplayed(true)` puts the button away, and `!isDisplayed()` really means it is on screen. In PhotoGridActivity the back-press check and the reset runnable read the wrong way round, and so does the class comment. The cause is only the naming. The fix is to rename the accessors to `setHidden`/`isHidden` and correct the comment. I could invert the semantics to match the old name, but that would force every call site's boolean to flip and risk getting one wrong.

Every caller has to move with the rename. That covers the onCreate setup, the runnable guard, the back-press branch, and FeaturedEventsTest. Their logic stays identical. The test should keep pinning the real states: not hidden while editing, and hidden again after tapping done.